The QQ login callback in the YingYongBao login class is hard to read. The outer and inner `onComplete` handlers both call their argument `ro`, and the user-info helper is named `mInfo` as though it were a field. Please give these clear, descriptive names so the nested callbacks are easier to follow. Login behaviour must stay exactly the same.

The login listener's `onComplete(Object ro)` checks `ro` for null and casts it to `JSONObject`. It then builds a local `UserInfo mInfo` and calls `mInfo.getUserInfo`, passing a nested `IUiListener`. That nested listener's `onComplete` also takes a parameter named `ro` and declares its own `obj`, so the inner parameter hides the outer one. `ro` says nothing about what it holds. The `m` prefix on a local variable wrongly suggests a member field. I'll rename both callback parameters to `response` and the local to `userInfo`.

This is only a rename. No control flow, logging or cast changes. I considered giving the inner parameter a distinct name so it no longer shadows the outer one. The outer `response` is never read inside the nested listener, though, and the inner `obj` already hides the outer `obj` in the same way. Using the same parameter name in both callbacks keeps them parallel, so I'm leaving that structure as it is. The values the nested listener needs already reach it through the `oid` and `at` finals. No test has to change, but existing login flows should behave exactly as they do now.